The Rx subscription helper in app.ui still refers to RxJava, the composite container and logging through short, unclear names such as he.b_2, ke.b_2 and vq.a_2. Readers cannot tell what it calls. It should state plainly that it uses Completable, Disposable and Timber, and behave exactly as before.

Today CompositeDisposable holds a lazily created ke.b_2 and exposes subscribe, which takes an he.b_2 completable and returns a c_2. subscribe applies applyIoSchedulers, calls .q with the complete and error lambdas, adds the result through .a and returns it. dispose calls .e, and logEvent goes through vq.a_2.a.a. The behaviour is sound, but nothing in the names says what they are. From the call shapes these are probably Completable, CompositeDisposable.add/dispose, Completable.subscribe(onComplete, onError) and a Timber debug call. The applyIoSchedulers extension and DeviceApi are being moved to io.reactivex types at the same time, so this class has to accept Completable too or it will stop compiling.

I am renaming only and keeping the logic. The inner field has to be written fully qualified as io.reactivex.disposables.CompositeDisposable, because the wrapper class has the same name. I keep dispose() as dispose() rather than clear(), so the container still cannot be reused once disposed. Other callers of subscribe still need a look to confirm they pass Completable. A test should check that onComplete and onError fire, that dispose cancels a pending completable, and that the default log messages keep their text.